GetDepartHelper, the department picker dialog, has several local variables with names that say nothing: the dialog's custom view is called "aa", the child level list is "views", a loop variable over DepartLevel objects is "str", and the wheel picker's data list is "data1". Anyone reading or changing the picker logic has to decode these by hand. The task is to give these locals clear names that reflect what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The helper builds a MaterialDialog, takes its custom view, casts it to a LinearLayout and finds the container. It also has findNextLevel, which filters the child list at a given index by parentId. It has getStringOptions, which prepends "全部" to the level names. Its listener's onItemSelected looks up the selected department by the string at the chosen position. Several locals in these places are misleading. "views" is not a list of views but the DepartLevel list at this.departLevels.get(index). "str" is a DepartLevel, not a string. "data1" sits right beside the callback's own parameter named data, which is easy to confuse.

I plan to rename them in place. "aa" becomes customView, "views" becomes childLevels, "str" becomes level, and "data1" becomes options, which matches the strings that getStringOptions produces. I am not pulling anything into new helpers or changing types. The raw List stays raw, and the (String) casts stay, with the existing comment explaining why the cast holds. A rename-only change keeps review simple and carries no risk to the behaviour of the cascading pickers.

There is one edge to watch. "options" must not clash with any field or other local in onItemSelected, and childLevels must not shadow anything in findNextLevel, where the method parameter is already named departLevels and the field is reached through this. Every use of each old name has to change together, including the second loop over data1 further down in onItemSelected. These are locals only, so no other file needs to change. Existing behaviour tests, if any, should still pass unchanged. The main check is that the file compiles and that picker selection still cascades the same way.